The shared helper that says whether a list is null or empty is called `m2`. That name says nothing, so readers of callers such as the stop-order handling in `ContractEntrustFragment` cannot tell what is being checked. Give the helper a descriptive name everywhere it is used, and keep its behaviour exactly the same.

In `ContractEntrustFragment`, when `selectedTabIndex` is 1 the code loads stop orders with `g.e0()` and returns early if `m2.a(stopOrders)` is true. Many other callers follow the same pattern, including `ContractSharedViewModel`, the KYC fragment and several dialogs and presenters. The name `m2` hides its meaning, which is "a null collection counts as empty." Some comments even refer to "the m2.a check" instead of explaining it. I'm giving the class a descriptive name in the same package, with `a(Collection<?>)` returning `collection == null || collection.isEmpty()`. That makes the null case explicit in the class's javadoc.

I'm keeping the method name `a` so each call site changes only its import and class reference, with no change in logic. Every importer of `m2` has to switch over, and some importers are not among the files I've been through, so I'll search the project for any that remain. The main edge case is null, which must still count as empty. Tests should check that null gives true, an empty list gives true and a one-element list gives false.